On devices whose model or manufacturer name contains non-ASCII characters, such as a Chinese model name, our requests break. These device fields go out as HTTP request headers, and okhttp rejects header values that are not ASCII. The device fields should always produce valid headers, with the original name still recoverable on the server side.

Right now AppInfoUtils fills deviceInfo.manufacturer and deviceInfo.deviceName straight from Build.MANUFACTURER and Build.MODEL through String.valueOf. CommonParams.getCommonParams() probably turns deviceInfo into header values; the test expects deviceName under "devna". A model like "华为 P40" then reaches okhttp's Headers, which throws on characters outside ASCII. So the request fails before it is sent. I want to percent-encode the two fields once, at the point where they are read in AppInfoUtils, using android.net.Uri.encode. That always yields ASCII, and the server can decode it. Encoding there is cleaner than patching each header site or stripping characters, and stripping would lose the name. Plain ASCII names made only of letters, digits and unreserved marks such as "-", "." and "_" pass through unchanged. Spaces become %20. Someone still needs to check whether other code uses deviceName for display and would now show it encoded.

For the test, I set ShadowBuild.setModel to the Chinese name, initialise FlagPrefs and AppInfoUtils, and build Headers.of(CommonParams.getCommonParams()). Building the headers must not throw. The test also asserts that "devna" equals exactly "%E5%8D%8E%E4%B8%BA%20P40", which pins both the UTF-8 percent-encoding and the space handling.